The accessory cart screen no longer builds. Its SKU-change handler still calls the accessory-info request and the SKU selector with argument names and list types those APIs no longer accept, so the cart cannot be compiled or used. Make changing a SKU in the cart work again.

In onSkuChange, AccessoryCartActivity calls viewModel.getAccessoryInfo with a named onSuccess lambda. If the result is null or empty it toasts "获取配件信息失败". Otherwise it builds the SKU selector from goods_id, num, the fetched list, data.skuLabelList, and two listeners named shippingFeeListener and productPriceListener. The surrounding APIs have moved on. AccessoryModel now exposes skuLabelList as a property in place of getSkuLabelList(). The request helpers use onSuccess/onFail in place of success/failed, and getAccessoryInfo probably now takes a single parameter named callback. The selector's listener parameters are probably now changeContentCallback and callbackFinal, and it probably wants a MutableList for the labels.

I'll rename the arguments to match and pass skuLabelList.toMutableList(). Copying also means the selector cannot mutate the model's lazily cached label list. The final callback body stays empty, so renaming its first lambda parameter to count changes nothing. data.id stays the last positional argument, and I still need to check that its position lines up with the selector's signature. A test should confirm the file compiles, that an empty info result still shows the toast, and that picking a SKU opens the selector with the model's labels.